When the server refuses a take-a-seat request, the refusal's message should be shown to the user exactly once, whoever made the call. Today some callers show it twice and others not at all. One example is the guest seat of a three-seat room.

In LiveRoomManager the up-mic request sets onError to an UpMicErrorCallback, and the request goes out with autoHandleError = false. On the failure path, handleFailureFromInner toasts. On the error path, showing the server's words is left to each caller. DranoLorPresenter does this itself with ApiErrorHandler.handleApiError for anything other than 4006. Other callers probably don't, and the three-seat guest seat through RoomPresenter.upMic looks like one of them, so its refusal is likely silent. I'll move the toast into the request. I'll wrap the onError so that it calls ApiErrorHandler.handleApiError with AppState.context and then the existing UpMicErrorCallback. That shows the message in one place for every caller. I'll also drop the presenter's own handleApiError so the toast doesn't show twice, but keep its 4006 reload of the member info. Code 4006 will now show the server's words too, which seems intended.

The tests should check that a refused seat shows its toast exactly once, both in the six-seat locked case and for mode 24's guest seat (mic 2, error 20032). They should also check that the mic_apply request carries mic_num=2. Each test should wait long enough after the toast that a duplicate would have arrived.